Presenters expose the view they drive through an accessor named getPresenter, and attach it through setPresenter. Every call like getPresenter().showLoadingIndicator() reads as if a presenter were talking to another presenter, when the object returned is really a BaseView or one of its narrower views. That misleads anyone reading or extending the presenter layer. The base presenter's view accessor and setter should be renamed so their names say they deal with the view, and every presenter that overrides them or calls through them should follow. Behaviour must not change.

Right now the base data presenter has a view accessor called getPresenter and a setter called setPresenter. EventPresenter redeclares getPresenter as abstract with a narrower return type, DoctorEventStatusView. It then calls showStatus, showSnackbarMessage, showLoadingIndicator, hideLoadingIndicator and getTitle on whatever that returns. The other presenters do the same. HelperDtoPresenter narrows to DoctorEventTitleView. DoctorEventPresenter overrides setPresenter to cast the view to ClaimFormView and returns it as a DoctorEventDetailView. TreatmentHelperPresenter and ClaimVerifyPresenter cast in setPresenter and return a BaseView. The only problem is the name. These methods hand out the view, so I'm renaming them to getView and setView.

I could add getView alongside getPresenter and deprecate the old one. But the overrides are abstract with covariant return types, so keeping both would mean every subclass implements or bridges two methods. A straight rename throughout is cleaner, and the compiler enforces it. Any @Override on getPresenter or setPresenter that I miss stops compiling once the base method is renamed. In EventPresenter that covers the abstract declaration and each call site in onStatusUpdated, onEditSuccess, updateStatus, updateEvent and saveEvent. The concrete subclasses of EventPresenter and HelperDtoPresenter implement the abstract accessor, so they have to be renamed too. Views or fragments that call setPresenter to attach themselves probably need updating as well, and I'll check that across the project.

One thing to watch is that a subclass might already declare its own getView or setView with a different signature, which would now clash or override by accident. I'll search for that before renaming. Parameter names such as "presenter" in TreatmentHelperPresenter.setView can stay as they are, since they don't affect behaviour. Tests should confirm that nothing changes. After setView, getView should return the attached view. updateStatus should show the loading indicator, and on success the view should get showStatus, the success snackbar and hideLoadingIndicator. saveEvent with an invalid form should still show the "please enter all fields" snackbar.